Several section comments carry numbered issue tags, such as "my loans (issue 7)", "core (issues 2, 3)" and "older generation (issues 12-14)". This happens in the API service interface, in its import groups, and in the dependency component's binding list. For anyone reading the code these numbers refer to nothing they can look up, and they will only drift further from meaning over time. The section labels should stay, because they group the endpoints and bindings. The issue numbers should go. Nothing the app does should change.

Today ApiService is split into commented sections: sign-in, registration and session; settings and app lock; home, pre-login and pushes; post-login home; my loans; payments; applications; accounts, KYC and appointments; rewards and information; and a final, empty "older generation" section. Each header ends with a parenthetical issue number. The import block above the interface uses the same labels and the same numbers for its groups, from "my loans (issue 7)" through "rewards and information (issue 11)". AppComponent follows the same scheme in its constructor's binding list, and again on the field comment for provideTransactionUserProvider.

The problem is only the numbers. The labels do real work. They tell a reader where a new endpoint or binding belongs, and AppComponent's own note says later parts add their bindings "in their section". The numbers, though, point at no tracker or document a reader can reach from the code. To a newcomer they look meaningful but they explain nothing. So I keep every label exactly as it reads and drop only the parenthetical.

I also considered the other options the code suggests. I could delete the section comments outright. That loses the grouping, and it leaves AppComponent's empty sections (payments, home/pre-login, rewards) with nothing to mark where their bindings go. I could replace the numbers with something more descriptive, but the labels already describe the area. That leaves plain removal. It also keeps each edit to a single comment line, with no reordering of imports, methods or bind calls.

The tags do not all take the same form, so a careless pattern would miss some. Most read "(issue N)". The core section in AppComponent uses a list, "(issues 2, 3)". The trailing ApiService section uses a range, "(issues 12-14)". One comment continues after the tag: "my loans (issue 7): the customer of the loan transaction in progress" on provideTransactionUserProvider. There I remove just the parenthetical and keep the colon and the explanation. Some AppComponent headers are combined, such as "accounts, KYC (issue 10)", or stand on consecutive empty lines, such as payments followed by applications. Each still needs the same treatment, and the empty ones stay as placeholders. The ApiService "older generation" header stays too, even though nothing sits under it yet.

Other parts of the project probably use the same tagging in their comments. ApiService and AppComponent cannot be the only places, since the labels come from a shared set of areas. Before I finish I search the whole source tree for "(issue" and "(issues" and apply the same edit wherever the number is only a tag. I leave any comment where the word "issue" has real meaning. I also need to check that no documentation or tooling depends on these tags.

This is a comment-only change, so there is no behaviour to pin down with a new unit test. What should hold is that the project still compiles, that the existing tests pass unchanged, and that every endpoint's path, request type and response type in ApiService, and every bind call in AppComponent, is untouched. A cheap check worth running is a project-wide search confirming that no parenthetical issue tag remains in section comments, while each section label is still present.